The account recharge screen only lets the user enter an amount and go on to the cashier. Users who want to top up by offline remittance have no way to see which transfer methods are available, such as overseas remittance, domestic bank transfer or Wise. Nor do they see any note on preferential terms for foreign transfers. The recharge page should fetch the current list of offline remittance methods and show them. Then users can choose to pay offline without contacting support.

The recharge activity already makes a network request through PayApi when the screen sets up, using an HttpCallback that is tied to the activity. It offers no information about offline remittance. The list of transfer methods and the foreign-preferential alert text should come from the server so they can change without an app release. I'll add a second request, PayApi.getRemittanceTransferList, next to the existing call and run it in parallel.

On success I build a MethodAdapter from the wallet module and pass it response.foreignPreferentialAlert. I feed it response.transferList and attach it to a TagFlowLayout found by R.id.tag_flow_layout. Reusing the existing adapter and flow-layout widget keeps the look consistent with the wallet screens and avoids a new list implementation. The layout needs a TagFlowLayout with that id, so the recharge layout probably has to gain it, and I still need to check that. The response bean also has to exist, or be extended, with transferList and foreignPreferentialAlert fields.

For edge cases, the callback can arrive after the user leaves, so I return early if isFinishing() or the response is null. Errors are ignored and the section simply stays empty, because this is supplementary content. I still need to look at how MethodAdapter behaves with a null or empty transferList. A test should confirm that the methods render when data arrives, that nothing crashes on null data or on a finished activity, and that the existing recharge flow is unaffected.